The recruit detail screen has several resource problems. Sharing to WeChat opens the thumbnail image stream and never closes it. If the thumbnail download or decode fails in the background share flow, nothing handles the error, so it can crash the app. Leaving the screen tears down the embedded web view in a fragile order, and cleanup can be skipped if the view reference is already cleared. The goal is that sharing always releases its stream and survives network failures, and that the web view is reliably detached and destroyed when the screen closes.

The share flow builds a WeChat message inside an Observable's subscribe callback. When a thumbnail URL is present it calls BitmapFactory.decodeStream(url.openStream()) directly and never closes that stream. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The subscription passes only a success Consumer. Any exception from new URL, openStream or decoding therefore goes to RxJava's default error path, which probably ends up as an uncaught error. I'll add a Throwable Consumer that just logs the stack trace. That is enough for a share action that can fail quietly without taking down the screen.

In onDestroy, super.onDestroy() runs first. The base class probably unbinds views there, which sets webRecruitDetail to null, so the null check would skip cleanup entirely. Even when the reference survives, destroy() is called before the view is removed from its parent and before clearHistory and removeAllViews. Using a WebView after destroy is not supported. I'll move all the teardown ahead of super.onDestroy(): detach from the parent, clear history, remove child views, destroy last, and only then call super. A short comment will explain the ordering, since it depends on the unbind behavior.

One edge case remains. decodeStream can return null for content it cannot decode, and createScaledBitmap would then throw. The new error consumer catches that rather than crashing. I'd want a test that a failing thumbnail URL does not crash the screen, and a check that destroying the activity actually calls destroy on the web view.